On the product detail screen, the form cards have their enabled state inverted. A form that is in stock shows as disabled, and one that is out of stock shows as enabled. The "extra" indicator on each card shows the opposite state. Cards should be enabled exactly when the product is available in that form, so users can see which forms they can actually buy.

CardBinding reads isEnabled from the view model's observable boolean. A null model or field binds as false. The binding also derives isDisabled as its negation and passes that to container.setEnabled. In the same dirty block, ViewUtils.setActivated on extraView gets isEnabled directly. That means the container and the extra view always disagree, and the container is exactly backwards from availability. The cause is the negated local. The model's isEnabled comes straight from option.isAvailable, so nothing upstream needs flipping. I drop isDisabled and feed isEnabled to the container. Because of the null-as-false rule, a missing model leaves the card disabled, which seems right.

The test should pin the card's own enabled state by finding it by content description. The "18" card should be disabled before the tap. After the flow that makes the product available, the same "18" card should be enabled. This guards against the inversion coming back.